A tour booked for an adult and two children shows the wrong total in My Bookings. Its row under the tours tab shows only the adult's price, and its detail page never mentions the children, even though they were charged too. Children pay 75% of the adult price, so one adult at 1.000.000 đ and two children come to 2.500.000 đ. The row should show the total actually charged, and the detail should list the children at their own price, for example "2 x 750.000 đ". Travellers compare these screens with their receipts, so a lower total or a missing charge looks like a billing mistake.

Today the bookings test books tour 101, package 1010, with only `numSlots` of 1 and no children. It checks that the fifth tab's row reads "Ba Na Hills day trip" and "1.000.000 đ". It then opens that row and makes no assertion about its contents. Because the booking has a single adult, a screen that drops children or prices the tour per adult looks correct. The real case of a family trip is never exercised.

The likely cause is that the children count passed in `tours/bookTour` is dropped somewhere between the request, the stored activity booking and the screens. Either the booking's stored `amount` covers only the adult slots, or the bookings row and detail build the price from the adult price times `numSlots`. Before touching the screens I want to check which one it is. The fix belongs where the charge is computed. The list should show what the booking records as charged, not recompute it. The detail can then add a children line beside the adult one, with the count and the per-child price taken from the booking. Recomputing 75% on the client in two places would drift from what the server actually took.

To pin this down, I extend the existing end-to-end test instead of writing a new one. The same test passes through the flight, hotel and car assertions, so adding `"numChildren":2` to the tour request is enough. The row's expected words change from "1.000.000 đ" to "2.500.000 đ": one adult at 1.000.000 plus two children at 750.000. After `openRow` on the tour, the test asserts that `lastTexts` contains "2 x " followed by `R.string.price_format` applied to `PriceFormat.priceFormat(750_000.0)`. Building the expected text from the same resource and formatter as the app keeps the assertion independent of the currency suffix and separators. The comment should say the children are charged at 75% of the adult's 1.000.000, so the numbers can be read later.

The fake backend the test drives probably needs to accept `numChildren` and record the 75% child price in the activity booking it lists. Otherwise the screens have no source for the new figures. The booking detail layout or adapter needs a row for children. That row should probably be hidden when the count is zero, so existing single-adult bookings look as before. Rounding matters too: 75% of prices that are not multiples of four can produce fractions. The charge and the display must round the same way, which is one more reason to read the amount from the booking rather than recompute it.

The hotel, flight and car expectations in the loop stay as they are. Only the tour's index-4 entry changes, and the car check after the tour detail is untouched. If children cannot be priced from what the booking stores, I will need to add that field to the stored booking first, before the screens can show the line.